The file-system transaction store is very hard to read and maintain. Its imports, return types and stream operators use short, unclear names (o_2, b_2, a_2, r0, W0, X, J, v, H, U), so you cannot tell what each method returns or how its pipeline behaves without tracing those names elsewhere. The store should be written against the standard RxJava reactive types and operators, and its logging should go through Timber. The observable behaviour must not change: lookups by id, single and batch saves with merge-by-id, and the timed insert log.

Today the DAO builds every method as a reactive chain over the cache. getTransactionsByIds watches a TransactionList under the key, falling back to an empty list. It maps to the inner list, filters by id and subscribes on the shared scheduler. saveTransactions watches the same key on a dedicated "FileSystemTransactionDbInsert" scheduler and takes one value. It merges the incoming transactions, replacing stored entries that share an id and appending the rest, then writes the merged list with cache.put. It logs the time that put takes and collapses to a completion signal. getTransaction reuses the id lookup, filters to batches that contain the id, and maps to that element. The problem is only readability: every type and operator hides behind a name like o_2, b_2, r0, W0, X, J, v or H, and the logger behind a_2.a.s(...).a(...).

I want to replace these with the names the code plainly means: Observable and Completable as return types, and map, filter, subscribeOn, firstOrError, doOnSuccess and ignoreElement as operators. Logging becomes Timber.tag("FileSystemTransactionDb").d(...). I infer each mapping from how the value is used. The step after the single-value take has a map-style lambda that returns a new TransactionList. The side-effect step then writes that value, so the take must be firstOrError and the next two steps map and doOnSuccess. I am renaming rather than restructuring, for example keeping the filter-then-first in getTransaction rather than replacing it with a firstElement-style call. That keeps the work limited to names and leaves behaviour untouched.

The edge cases stay as they are. The any-predicate in getTransaction still guards first from throwing NoSuchElementException, so a missing id just emits nothing. A save still rewrites the whole merged list on each call, and only the put is timed. The types must agree across files. TransactionStore has to declare the same Observable and Completable signatures or the overrides will not compile. Other callers, such as the payee and marketplace repositories, use the same aliases and need the same treatment. I also still need to check whether anything else in the project imports these aliases.

Tests should pin down four behaviours. getTransactionsByIds emits only the requested ids, and an empty list when nothing is stored. saveTransactions replaces an entry with the same id and appends new ones, then completes. saveTransaction behaves like a one-item batch. getTransaction emits the matching transaction and emits nothing, without an error, for an unknown id.